The clear-button updater reads the adapter's items through the opaque call `adapter.U()`, which says nothing about what it returns. The code should name the adapter's item list in a readable, self-explanatory way, matching how the rest of the app is being cleaned up. That keeps behaviour unchanged and makes the code easier to maintain.

`CommonlyClearButtonUpdater.invoke` hides `tvClear` (`View.GONE`) and disables `addText` whenever the adapter's list is null or empty. It shows the button and enables the field otherwise. It reaches that list through `adapter.U()`, and its doc comment repeats the same cryptic name. Other fragments are moving in step to the readable adapter API: `data`, `setList`, `addData`, `setData`, `remove`, and `registerAdapterDataObserver`. So `U()` probably corresponds to the `data` property, and I switch to `adapter.data` in both checks and in the comment.

I keep the `isNullOrEmpty()` check rather than `isEmpty()`. I haven't confirmed that `data` is non-null, and the null-safe form keeps the current semantics either way. The button and the field must still toggle together from the same condition.

I still need to check whether any other callers use `U()` and whether the adapter type exposes `data` as expected. A test should confirm that empty and null lists give a hidden button and a disabled `addText`, and that a non-empty list gives a visible button and an enabled field.